The test helper that runs SQL directly against the database only accepts a complete statement string. Tests therefore splice player UUIDs and other values into the SQL text themselves. I want tests to be able to pass values separately as bound parameters, for SQLite and MySQL alike. That keeps test queries tidy and consistent, and it stops quoting mistakes from creeping in.

Right now `sql(url, statement, user, password)` opens its own connection, runs the text through `createStatement().execute`, and returns the first column of the first row, or 0. The test for join/leave key caching interpolates `'$alex'` and `'$steve'` into WHERE clauses, and it passes the database URL on every call. MysqlTest wraps it in a `query` function but filters on `crate_id = 'sample'` and not on the player. I'm changing the helper to take `url, user, password, statement, vararg values`, preparing the statement and binding each value with `setObject(i + 1, value)`. The credentials move ahead of the statement so the trailing vararg stays unambiguous, which means every caller has to be reordered. If `execute()` returns false, as for an UPDATE, the helper returns 0. Otherwise it closes the result set after reading the first row.

In this test I'll add a local `query` closure over the SQLite path, passing null credentials, so it reads like MysqlTest's. The UUIDs get passed as `toString()` strings, and the UPDATE binds 9. MysqlTest should also query by Steve's uuid. The assertions stay as they are. The UPDATE must still go through, and lookups by uuid must still find the right rows.